The dialog class for editing damage/defect reports (MeldungBearbeiten) is hard to read. Nearly every line spells out fully qualified names such as javax.swing.JLabel, java.util.Objects and java.time.format.DateTimeFormatter, and net.miginfocom.swing.MigLayout is written out inline too. This makes the layout code noisy and out of step with the rest of the GUI package, which is being cleaned up the same way. I want the class to read like ordinary Swing code, with the types imported and used by their simple names. Nothing in how the dialog looks, formats values or saves should change.

Right now MeldungBearbeiten imports only a few types: DatabaseService, Color, Component, HashMap, Map and SwingWorker. Everything else is written fully qualified at the point of use. That covers the static helpers, where datum uses java.time.LocalDateTime and java.time.format.DateTimeFormatter and kosten uses java.util.Locale. It also covers zeigen, which builds the panel with javax.swing.JPanel, net.miginfocom.swing.MigLayout, JLabel, JTextArea, JScrollPane, JComboBox, JTextField and JOptionPane, all spelled out in full. The done() callback of the worker resolves the window through java.awt.Window and javax.swing.SwingUtilities.getWindowAncestor. The logic is fine. The problem is that the long prefixes bury it, and several statements wrap only because of them.

There is no functional cause here, just accumulated style. The fix is to add proper imports and switch every use to the simple name. One option would be wildcard imports like javax.swing.*. I'd rather use explicit single-type imports, because the existing import block is already explicit and the other GUI classes being cleaned up, such as AdminDashboardFrame, BenutzerPanel and MitarbeiterGUI, are also getting explicit imports. Explicit imports also avoid ambiguity, for example between java.awt.List and java.util.List, which a wildcard on java.awt plus java.util would create.

I need to check for name clashes before importing. The class refers to Window only as the fully qualified java.awt.Window, and no local type or nested class shares a name with JLabel, JPanel and the others. A local variable called kosten sits alongside a static method kosten, but that is unaffected because nothing is being renamed. Locale, Objects, LocalDateTime and DateTimeFormatter don't collide with anything I can see in the file. I still need to check the rest of the class, outside the parts I'm editing, for any remaining fully qualified uses that should change too.

Behaviour must stay identical. The patterns "dd.MM.yyyy, HH:mm" and "%,.2f \u20ac" stay exactly as they are, along with the Locale.GERMANY used for the cost field's "%.2f". The MigLayout constraints "wrap 2, insets 6, gapy 8" and "[right][320!]" are unchanged, as are the "growx" and "top" component constraints. The OK_CANCEL/PLAIN_MESSAGE dialog and its early return on anything other than OK_OPTION also stay as they are. The existing quirks stay as well. An unknown stored status leaves index 0 selected, so saving writes "OFFEN". Unparsable dates are returned unchanged. done() still resolves the window whether owner is itself a Window or a component inside one.

The sibling files are being changed in the same spirit. In AdminDashboardFrame, java.util.List becomes List. In BenutzerPanel, DateTimeFormatter and LocalDateTime are imported. MitarbeiterGUI gets a number of imports, including Matcher. Each file compiles on its own, so this class only needs its own import block to be complete. I'll keep the new imports grouped: java.awt, then java.time, then java.util, then javax.swing, then the MigLayout import separately.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. datum should turn "2024-03-05T14:07" into "05.03.2024, 14:07", return "" for null, and return other text unchanged. kosten should turn 1234.5 into "1.234,50 €" and a non-number into an empty string. If there are no such tests yet, these two static helpers are cheap to cover and protect against an import slipping to the wrong Locale or formatter. Beyond that, a clean compile and a quick open of the dialog are enough.